The interface that host activities implement to hand out the app component is called `ActivityHolder`. The name says nothing about what it provides, and readers take it for something that holds an activity. Fragments should refer to it by a name that states its job, supplying the app component, so the dependency wiring is clearer.

Right now each fragment's `onAttach`, including `DorneLinFragment`'s, casts `requireActivity()` to `app.di.component.ActivityHolder`. It then calls `getAppComponent()` and passes the result to `ComponentFactory.factory.createFragmentComponent`. The contract is really "I can give you the app component", so I am renaming the interface to `AppComponentHolder` in the same package. I am not adding a second interface or a typealias. Keeping both names would leave two spellings in use, and every call site would have to be updated anyway to retire the old one.

This is a rename only. The casts, the `getAppComponent()` and `appComponent` accessors, and the `FragmentComponent` downcasts all stay as they are. Every Kotlin and Java fragment that imports the old name needs its import and cast updated, and so do the `activityHolder` getters in the contacts fragments and the comment in `SetPasswordFragment`. The interface declaration and whichever activity implements it, probably `MainActivity`, also need a look. If any file is missed, the build fails, so a clean compile is the main check. A smoke test that attaches a fragment to the host activity should show the cast still succeeds.